The internal recruitment job-post detail is parsed into a class named OrderDetail, which describes a sales order, not a job post. That misleads anyone reading the recruitment screens or the parser. The model should be renamed so its name says it holds one recruitment post. Parsing, the intent extras and the displayed details should behave exactly as they do now.

Today XmlParser.parseJobPost builds an OrderDetail. It creates a new instance at each dtRetu start tag and fills it from elements such as vcOrganName. The fragment, the list activity and the detail activity all pass that object around under "detailEntity". The class name is the confusion. Its getters already carry post fields under order-like names: getOrderNo is the company, getProductName is the headcount and getSpec is the salary. The comment on bindPostDetail admits its mapping is the only record of which is which. Renaming the getters too would be clearer, but it touches every caller and the field mapping. I am doing the type rename first and leaving the getters alone.

This is purely a rename. The parser still ignores case on tag names, still returns only the last dtRetu, and still returns null when no dtRetu tag appears. The return type, local variable, import and doc comment move to RecruitPost. The same goes for the imports, casts and Javadoc in HRInternalRecruitFragment, HRInternalRecruitActivity and HRInternalRecruitDetailActivity. The class is read back with getSerializableExtra, so the cast must match the new name. I also need to check for any other references to OrderDetail. A test should check that parseJobPost returns a RecruitPost with the same field values as before for a sample response, and null for empty input.